The OTP host activity, WalletOtpActivity, uses short, unclear names for its reactive-stream types and for its error stack-trace helper. That makes the event handling hard to read, review and debug. Other screens are moving to the readable library names, and this screen should match them. Its behaviour must not change.

Today `subscriptions` is typed as `b_2` and `OtpEventSubscriber` extends `j_2<IndexedValue>`, both imported from the `i` package. The completion callback is `O_()`, which only logs "WalletOtpActivity  on complete". `a(Throwable)` logs the error and then passes it to `com.google.a.a.a.a.a.a_2.b`. None of these names say what they are, so a reader has to guess that this is an RxJava subscriber and a composite subscription. The deals activities and `ManualOtpVerificationFragment` are being moved to `rx.Subscriber`, `rx.subscriptions.CompositeSubscription`, `onCompleted()` and `ThrowableExtension.printStackTrace`. I'll use the same names here so the codebase stays consistent, rather than leaving this activity as a one-off.

The logic and log text stay exactly as they are; only the type names, imports, completion method name and error helper change. The `@Override` annotations will catch any mismatch between the renamed completion method and the supertype at compile time. The `a(...)` overrides keep their names, and that still needs a look to confirm they match the readable `Subscriber` API. A test should check that the activity compiles and that the OTP flow still moves from the request screen to the enter screen on indexed events.